When a running translate animation is retargeted, it misbehaves. Every retarget permanently shortens the configured duration, so later animations get faster and faster. Retargeting exactly at completion yields a zero-length animation. When the remaining distance is essentially zero, the view snaps back near its origin instead of staying put. Retargeted motion should keep a sane duration and a stable position.

In the retarget method, `duration` becomes either the full `durationMs` (when `progress > 1`) or `durationMs * (1 - progress)`. That value is then written back into `this.durationMs` before `setDuration`. Because the field is the base for every later calculation, each retarget compounds the shrinkage, and the configured length is gone after one call. I will stop overwriting `durationMs` and only pass the remaining time to `setDuration`, so the field keeps meaning "full duration". The comparison also lets `progress == 1` fall into the else branch and produce a zero duration. Using `>= 1` restarts with the full duration in that case.

In `applyTransformation`, when the absolute `distX` or `distY` is at or below 0.0000001, the translation is set to that tiny distance itself. That is effectively zero, so the view jumps to its base position and drops the accumulated offset. The correct value there is `offsetX` or `offsetY`, which holds the current place. Tests should cover several retargets in a row keeping the base duration, `progress` exactly 1 giving the full duration, and a target equal to the current position leaving the translation at the offset.